The store country provider in the Dagger component is a bare lambda that builds a new StoreRepository on every call and bypasses the platform store module. The country provider should come from the module's provision logic instead, so it follows the module's rules, stays consistent with other platform bindings, and is not rebuilt ad hoc with each request.

Right now storeCountryProviderProvider is a plain lambda. Each get() constructs a fresh StoreRepository wired with storeIdStorageProvider, repositoryNetworkProvider and a new StoreRepositoryImpl from the app config, store API and the two mappers. Nothing in platformStoreModule is consulted, so any provision logic the module defines for the CountryProvider binding is skipped. Every consumer also gets its own repository instance, which probably means separate in-memory state.

I'll keep the existing lambda as the inner provider and pass it, along with platformStoreModule, to ProductRepositoryProviderFactory.create in the factory2 package. The name of that factory is unclear for a country provider binding, and I still need to check that its create signature accepts the module and a Provider of StoreRepository and returns a Provider of CountryProvider. I am not adding DoubleCheck here the way storeIdStorageProvider does. Whether the factory scopes or caches the result depends on how it is written, and I need to look at that. The dependencies of the inner lambda stay the same, but the binding now also depends on platformStoreModule. A test should confirm that resolving CountryProvider goes through the module and still returns a working store repository.